Several Robolectric test classes each carry their own private copies of the same small helpers. They tap a view at an offset, read a TextView's text, and walk from the main screen through category selection into a freshly built game. The copies have drifted. Some take a fixed y offset and others a parameter. Some click the first list child and others pass a category index. Some return the activity and others its controller. I want one shared version of each helper for every test class to use, so that future changes to these flows happen in one place.

At present SoundTest defines its own private tap(View, int x). It always touches at a y offset of 18 within the view, and it settles afterwards. It also has a private newGame(Activity) that clicks newgamebutton and moves to the selection activity. There it calls performItemClick on the first child of listviewCategories, waits until a next activity is started, and returns that activity already resolved. MainScreenTest has a tap that takes both x and y. GameFlowTest has newGame(Activity, int category), which returns an ActivityController<GameActivity> and passes null as the item view. GameServiceTest writes the same flow out inline, and three classes each define an identical text(Activity, int).

I'll move the most general form of each into AppTestBase as protected static methods: tap(View, int, int), text(Activity, int), and newGame(Activity, int) returning the controller. I'm choosing the controller-returning version over SoundTest's activity-returning one because GameFlowTest probably needs the controller to drive lifecycle. Callers that only want the activity can call .get(). Likewise, I'm using the two-coordinate tap so MainScreenTest keeps its freedom, and SoundTest simply passes 18 explicitly.

In SoundTest this means dropping the local tap and newGame and the now-unused ListView import. The three tap calls gain a trailing 18, and the two play(newGame(main)) calls become play(newGame(main, 0).get()). One behavioural difference needs a look. The shared newGame passes null as the clicked view instead of list.getChildAt(0). If the category list's click listener reads the view argument, SoundTest and GameServiceTest would break. GameFlowTest already works with null, so the listener probably only uses the position. AppTestBase needs imports for ListView, TextView and the app's R class. The ActivityController and GameActivity references in the new signature may need imports too, and that still needs checking.

No production behaviour changes, so the check is that every test class still compiles against the shared helpers. The existing assertions should keep passing unchanged. Those cover sound effects playing only with SFX on, music toggling and its label text, the game-service flow, and the main-screen taps.